The splash/opening screen wires all of its behaviour through inline lambdas. These cover the Get Started button, both app-open ad callbacks, the two buttons on the safety dialog, and the two buttons on the no-network dialog. Each lambda captures the activity and has no name. That makes the logic hard to find, reuse or exercise on its own, and the screen doesn't match the other screens being reworked the same way. I want each of these handlers to be a named, addressable piece of logic that the screen refers to. What the user sees and where they end up must stay exactly the same.

Today AppOpeningScreen builds its handlers in place. The Get Started button, through setOnOneClickListener, calls loadIntersAd when Constants.isPremium() is false and moveToHome otherwise. The splash-time showAppOpenAd callback makes blankScreen visible, navigates only on "AD_DISMISSED" or "AD_FAILED_TO_SHOW", and logs the callback under the "AppOpenSplash" tag. The onResume variant does the same except it does not log. The safety dialog's install button opens the Play Store when it is installed and shows a toast when it is not, then calls dismissAndFinish. Its yes button only calls dismissAndFinish. In the no-network dialog, yes clears isAlreadyShows, cancels the dialog and opens Wi-Fi settings inside a try/catch. No cancels the dialog, clears the flag, hides btnGetStarted, tvLoading and progressBar, and moves home. remoteConfig is a lazy block building FireConfigs.

The need is not a bug. Every one of these is an anonymous closure over the activity, so none of the logic has a name. I plan to lift each body into a companion-object function marked @JvmStatic, with the screen, and the dialog where relevant, as explicit parameters. The call sites then hand over small shared listener and function objects that carry the screen, the dialog and an index. I'm choosing this over plain member functions because the shared dispatcher objects need static entry points. Passing the screen explicitly also keeps each handler free of hidden captures. The other screens, HomeFragment, SettingFragment and PremiumFragment, move to the same kind of dispatch objects, so the codebase stays uniform. The remoteConfig lazy gets a matching factory plus a companion function that creates FireConfigs.

The two ad callbacks look nearly identical, but I keep them as separate handlers. Only the splash-time one logs, and merging them would either add a log on resume or drop the splash log. Both keep their Unit? return so they fit wherever showAppOpenAd expects its callback. The index each call site passes has to select the right handler: 0 for Get Started, 2 for the splash callback and 1 for the resume callback on the function object; 1, 2 and 3 for install, safety-yes and Wi-Fi-yes on the click listener, plus the two-argument form for the no-network retry. The dispatch classes live elsewhere, so their index mapping still needs a look to confirm it lines up.

One subtle point is in requestNetwork. There the local `binding` is the dialog's binding, and the old lambda used `this.binding` to reach the activity's views. Inside `with(screen)` in the new handler, `binding` resolves to the screen's own binding. That is the activity's binding, so the three views that get hidden are still the right ones. The handlers also touch the private binding, isAlreadyShows, moveToHome, loadIntersAd, dismissAndFinish, openWifiSettings, isPlayStoreInstalled and openPlayStore. Kotlin lets a companion reach private members of its class, but I'll check that each of these is visible as expected. I also keep the order within each handler: in the Wi-Fi yes path, the flag is cleared before the try block. In the install path, dismissAndFinish runs after the toast or the store launch.

The lazy delegates now take a factory cast to a function type. That cast is unchecked, so the factory for index 0 has to really return a FireConfigs, or remoteConfig will fail only on first access.

Tests should pin down a few things. Get Started branches on premium status. Both ad callbacks make blankScreen visible for every value and navigate only on the two terminal strings, and only the splash callback logs. Both safety-dialog buttons end in dismissAndFinish. Wi-Fi yes clears isAlreadyShows and tolerates an exception from opening settings. The retry button hides the three views and calls moveToHome.